The paginated list fragments (MyFamilyReportFragment, OverFragment, FeedbackFragment) load their data through a private method with the misspelled name "getDete". Rename it to the correctly spelled name so the code reads clearly and is easier to search. Behavior must not change.

In MyFamilyReportFragment, the private method getDete(boolean isLoadMore) is the single entry point for fetching list data. The retry listener on loadingLayout and the refreshLayout load-more listener both call it. Setup calls it once with false. The method works out the next page from how many full pages are already in the list. The only problem is the misspelled name. OverFragment and FeedbackFragment have the same typo in a two-argument getDete(isLoadMore, type). Those are called from their listeners, from initial setup, from showTypeList, and in FeedbackFragment also from the delete-success callback. I rename all of these to getData in the same pass so the fragments stay consistent.

The method is private in each class, so every caller is in the same file. The rename cannot reach other code, and the compiler will flag any call site I miss. I leave the signatures and method bodies untouched. No new test is needed. Existing pagination and retry behavior should work exactly as before, and a successful build confirms the rename is complete.